The automatic login that runs at app startup should use the same login path as the rest of the app: the password sent in the form the server expects, the device identifier included, and the logged-in user saved on success, so that startup login behaves like a manual login.

Today `StartupCheckTask`, after its startup checks, logs in by running `new LoginTask(activity)` with the saved user name, password and verify code. The other login entry points are moving to the new login task. It hashes the password with MD5 and upper-cases it, sends `deviceId`, and stores the user through `AppContext.setCurrentUser`. Leaving startup on the old task would make it the one path that sends credentials differently. I switch it over instead of patching `LoginTask`, so that one task owns the request and the user mapping. Whether `LoginTask` can then be deleted depends on its other callers, which still need checking.

I pass a null listener because startup has nothing to do after a successful login beyond saving the user. On failure, a toast shows the error unless the activity is a `LoginActivity`, in which case `onLoginResult` handles it. One thing needs a look: the saved password must be plain text here. If it is already hashed, hashing it again would break auto-login. A test should check that the startup login sends the upper-cased MD5 password, sets the current user on success, and shows the error toast on failure.